The red-envelope adapter on the checkout page still builds its "使用规则" notice dialog, converts dp values and shows its error toasts through the old helper classes in the core util package. Other screens are moving to the shared dialog builder, the shared toast manager and the common StringUtils. This adapter should do the same. The notice dialog should keep its title, padding, margins, colours and single "我知道了" button. Failures when using or cancelling a red envelope should still show the server's error message. This keeps checkout dialogs and toasts consistent with the rest of the app.

Today the adapter uses DialogHelper.AlertDialogBuilder when it has a rules message to show. It inflates checkout_red_envelope_notice_content and puts the text into msg_tv. It computes an 18dp padding with StringUtils.dip2px from the core util package. It then chains setTitle("使用规则"), a 15f title size, a #222222 title colour, that padding on all four sides, a 27dp title margin, the content view, a #ff463c button colour, a single button with 15f text, and a positive "我知道了" listener. When a RedEnvelopeUseRequest or RedEnvelopeCancelRequest finishes, a passing checkResponse() goes to refreshMainListAndClose with the result. A failing one calls ToastUtils.getInstance(mContext).showToast with getErrorMsg().

The need is consolidation, not a bug. The cart helper, the gift-card password callback and the short-book score fragment are all switching to CommonDialog.CommonDialogBuilder, with the gift-card callback and the score fragment also moving to ToastManager and the cart helper to com.dangdang.utils.StringUtils. This adapter should follow so that dialogs look and behave the same everywhere. I do not want to rewrite the dialog in a different style, for example by inflating a custom Dialog here. That would duplicate styling the shared builder already handles. The simplest faithful move is to keep the exact fluent chain and change only the builder class, the toast entry point and the StringUtils import.

That only works if CommonDialogBuilder accepts every call in the chain: setTitleSize, setTitleColor, setContentPadding, setTitleMargin, setContentView, setButtonTextColor, setSingleButton, setButtonTextSize and setPositiveButton with a DialogInterface.OnClickListener. The builder is gaining message and titleMargin fields alongside this work. titleMargin defaults to -1, which probably means "leave the layout alone", and here I pass an explicit 27dp. The builder comment says zero colours and sizes fall back to the layout. Every value here is non-zero, so the look should carry over, but I still need to check setContentPadding and setButtonTextSize in the builder. I also need to confirm that com.dangdang.utils.StringUtils.dip2px takes (Context, int) and returns the same pixel value. I need to confirm that ToastManager.getInstance(Context).showToast(String) exists with the same meaning as the old call.

Edge cases: getDialogFragment().getActivity() is still what the builder receives, so a detached fragment behaves as it did before. If the server sends an empty error message, the toast gets whatever getErrorMsg() returns, just as it does now; I am not adding a fallback. The success path does not change. Other files in the same move still import things like KvStore from the core util package, so that package is not going away. I only replace the three helpers.

A test should pin down four things. The notice dialog opens with the "使用规则" title, the inflated message and one "我知道了" button, and that button dismisses it. A failed use or cancel response shows the server error text through the toast manager. A successful response still calls refreshMainListAndClose. The 18dp padding and 27dp margin still resolve to the same pixel values as before.